The default preview images are not checked for size, so a change to the theme picker's layout could leave them the wrong size or shape without anyone noticing. Each default preview should fill one column of the two-column list. Its file names for a theme should also be confirmed.

The helper already has getDefaultPreviewImages and getPreviewImageNameList, and the existing tests read the saved launcher.db and compare rendered pixels against the wallpaper. Nothing yet states the expected dimensions. I want a test that starts the model and takes the first default bitmap. It should require the width to be 92% of the display's shorter side split over two columns, truncated to an int. The height should be that truncated width times 0.5625. Truncating the width before scaling matters, or the expected height would be off by a pixel.

I take the minimum of widthPixels and heightPixels so the test holds in either orientation instead of assuming portrait. In the same test I also check that getPreviewImageNameList("T7") returns the portrait and landscape names, preview_T7.png and preview_land_T7.png, in that order. The helper probably needs no change for this. I only pin down its current behaviour.